Three composables in this file, OrderHistoryCard, WaitingRoomMessage and WaitingRoomTitle, take their composer parameter as a project-local runtime.ComposerHandle type instead of the standard androidx.compose.runtime.Composer. Callers that hold an ordinary Compose composer cannot pass it straight in, and these signatures no longer match the related composables elsewhere, such as InfoMessage, that are moving to the standard Compose types. The restart hooks of the two waiting-room composables also need to go through the queue screen's restart objects. After the change, each composable should restart with the same arguments it had before, and what it renders should stay the same.

Right now each of the three functions takes a runtime.ComposerHandle and casts it straight to runtime.ComposerState before calling startRestart. In WaitingRoomMessage and WaitingRoomTitle, endRestart returns a restart scope, and when that scope is not null they register restarts.WaitingRoomRestart or restarts.TitleRestart with the original arguments and the changed mask. The parameter type is the only thing keeping these functions apart from the standard Compose signature. Neighbouring composables, for example InfoMessage, are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so I am doing the same here to keep call sites consistent.

I am changing the declared parameter type and, apart from the restart registrations, leaving the body alone. The cast to runtime.ComposerState stays, so every Composer these functions receive at runtime still has to be that concrete state type. I expect that holds, but I need to confirm it, because a different implementation would fail at the cast. For restarts, I am registering queue.QueueContentFunction and queue.QueueErrorFunction with exactly the argument lists the old classes took: inPreQueue, inQueue, timeLeft, lastUpdated, calculatingTime and changed for the message, and scale and changed for the title. I still need to check that those constructors take these arguments in this order, and that each object calls back into the right composable. The name QueueErrorFunction is unclear for a title restart, so I want to confirm it really re-invokes WaitingRoomTitle and not some error view.

Tests should cover three things. First, a recomposition of WaitingRoomMessage and of WaitingRoomTitle restarts with the same argument values. Second, OrderHistoryCard still composes when the standard Composer type is passed in. Third, the title sizing is unchanged: at scale 0.8 the text should still be 25.6 sp with a 30.72 sp line height. I also need to update any callers that still pass ComposerHandle.